The JSON parsing code for experts reads responses through types and methods whose names are unclear: single letters such as `o`, `l_2` and `i_2`, with calls like `e()`, `a()`, `c()` and `g()`. Nobody can tell at a glance whether a call checks for a key, reads a string or reads an int, so changing a parser is slow and easy to get wrong.

The expert parser should read like ordinary Gson code, with meaningful type and method names. Parsed results must stay exactly the same, and it should work alongside the other parsers and exporters that are moving to the same readable types.

Today `parseExpert` takes an `l_2`, turns it into an `o` with `e()`, and unwraps a nested "data" object when present. It then reads each field with a pattern I have to decode every time. `oel.e(key)` is the presence check and `oel.a(key)` fetches the element. After that, `c()` yields an int, `g()` a string, `b(key)` an array, `c(key)` a nested object and `l()` the entry set. The logic is fine. The names are the problem. Other parsers use the same scheme, such as the training plan parser, and so does the exporter, where even the Javadoc of `putNonEmpty` talks about `h()` and `d()`.

The fix I want is a one-to-one rename onto Gson's real API. `e()` becomes `getAsJsonObject()`, the key check becomes `has`, `a` becomes `get`, and `c()` and `g()` become `getAsInt()` and `getAsString()`. `b` becomes `getAsJsonArray`, the object getter becomes `getAsJsonObject(key)`, and `l()` becomes `entrySet()`. The parameter and local types become `JsonElement`, `JsonObject` and `JsonArray`. I considered replacing the hand-written field reading with Gson data binding into a model class. I'm not doing that here, because the parser carries deliberate special cases a binder would not reproduce for free. A missing description becomes an empty string. `practice_experience` holds a start year and is converted to years of practice against `DateUtil.calendarNow()`. "total" in `plans_from_expert` is skipped in the per-type map and stored separately. A mechanical rename keeps all of that untouched and easy to review.

Because each call maps directly, the edge-case behaviour should stay as it is. "id" is read without a guard. "total" is also read unguarded once `plans_from_expert` exists, so a payload lacking it still fails as before. A field present but set to JSON null passes the presence check, and the typed getter then probably throws, same as now. I am not going to alter any of these in this change. Mixing behaviour changes into a rename would hide them.

The signatures change, so the callers and collaborators must move together. `ImageParser.parseImage` is handed the result of `get(...)` and array items. `JsonUtils.extractDataArray` must accept a `JsonElement` and return a `JsonArray` for `parseExperts` to compile. Anything that calls `parseExpert` or `parseExperts` with the old element type needs updating too. I still need to check every such call site. The training plan parsers and `PlanExporter` are being converted the same way, including the Joda date formatting there. The import block here drops the three unclear types in favour of the three Gson ones.

`parseExperts` keeps returning null, not an empty list, when no data array can be extracted. Its loop only changes its element type.

A test should fix the observable output so the rename is provably neutral. It should feed an expert both wrapped in "data" and bare, and check every string field. It should check that an absent description yields "". It should give a start year a few years back and assert the computed years of practice. It should assert that `plans_from_expert` counts merge into the map without a "total" entry while the total lands in `setTotalPlansFromExpert`. Goals should resolve through `TrainingGoalBusiness.findByName`. The detail, preview and gallery images should get preferred widths 220, 71 and 210. Finally, `parseExperts` should return null for input with no data array.